In demo mode, the video shown on the watch-video screen after analysis gets rotated and stretched to full screen as though it were a camera recording. Demo videos should appear exactly as they are, unturned and at their own size. A test should guard this behaviour.

Today FragWatchVideo's view setup only skips rotateVideo(), setIsRotated(true) and setVideoFullScreen(480, 640) when fileName contains "demo". In demo mode that check probably sees a name without "demo", because the demo file name is only picked after this view is built. So the demo clip still gets a rotation and a stretch. Changing the order in which the name is chosen looks riskier than it helps. A simpler fix is to also skip the rotation whenever GVC.getDemoMode() is set, and to keep the filename check for demo files played outside demo mode. Separately, when super.onCreateView throws, the code calls callFragment(GVC.lastTestResult) and then carries on into the init code. It should return rootView straight away instead.

In AnalysisJobsTest, the existing flow already reaches FragWatchVideo with a YoScore of 60. I'll also assert that the TextureView found by R.id.textureVideo has an identity transform, so it has no rotation or scaling.